The presenter's private accessor for its lazily created PayApi model has a numbered name, getModel4, that says nothing about why the number is there. Sibling presenters have the same problem. I want these accessors named consistently after the property they return, so the presenters read alike and are easier to maintain.

In ScanPayPresenter the private getModel4 reads the value out of the lazy modelLazy field and casts it to PayApi. Only loadPaymentType calls it, to reach checkOpenScan. The trailing "4" carries no meaning. The other presenters show the same thing: AuthCardPresenter has getAuthModel2, BankCardRecordPresenter has getAuthModel3, and their property metadata already describes the getter as getAuthModel(). Dropping the suffixes lines the code up with those names. I'm renaming rather than adding a second accessor or inlining modelLazy.getValue(), because one clearly named accessor keeps the lazy lookup in one place. The method is private, so its callers all sit in this class. That means the rename only touches this class plus the field comment that names the method.

The other two presenters get the same treatment. Every caller of getAuthModel2 and getAuthModel3 has to switch over, along with the propertyRefs comments that mention them. Behaviour stays identical: the lazy value is still resolved on first use. In particular, loadPaymentType should still show loading and then dismiss it through onData or onFailure. A compile check is the real guard here, plus a quick test that loadPaymentType still reaches checkOpenScan with the same params.